The binding class for the user path list item finds each of its child views through a helper called `c3.b_2` with a method `a`. Neither name says what it does, and it sits outside the standard view binding support. Anyone reading or maintaining the binding has to go and inspect that helper to learn how views are looked up. The lookups should use the standard AndroidX view binding lookup instead, like the other item bindings in the app. The binding must behave as it does now: the same views bound to the same fields, and the same result when a view is missing.

Right now `UserpathItemViewBinding` looks up each child of `rootView` with `b_2.a(rootView, id)` and casts the result to the field's type. The fields are `attractivness1` to `attractivness5`, `pathlikescount`, `pathlikescounttext`, `pathsave`, `pathsavetext`, `pathtitle`, `pathviewscount`, `pathviewscounttext`, `progress` and `testround10`. After each lookup there is a null check that does `break missingId`. The local `id` holds whichever id failed, so the failure path can name it. Because the lookups run in order, only the first missing view gets reported.

The problem is what the lookup goes through. `c3.b_2.a` is an unclear name with no hint of its meaning. The AndroidX view binding library already has `ViewBindings.findChildViewById`, which does this job and is the call the standard binding pattern uses. The sibling bindings are moving to it in the same pass: `ImageItemViewBinding`, `ExperiencesearchItemViewMapBinding` and `CampainItemViewBinding` all swap the `c3.b_2` import for `androidx.viewbinding.ViewBindings`. This file should match them.

I'll make it a straight call-site swap. I replace the import and change each `b_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. Every explicit cast stays, and so do all the null checks and the `missingId` block. I'm not converting to the uncast generic form that `ExperiencesearchItemViewMapBinding` uses. `ImageItemViewBinding` and `CampainItemViewBinding` keep their casts as they switch over, so this file will stay consistent with them. Keeping the casts also keeps the type failure point exactly where the existing comments describe it. I'm also not rewriting the class to inflate differently or to drop the labelled block. That would go beyond what is asked and could change which id gets reported.

Edge cases stay as they are now. The comment above the `attractivness1_` lookup says a view with that id that isn't an `ImageButton` throws `ClassCastException` before the missing-view message is reached. With the casts kept, that still holds. Likewise, `progress` still has to be a `ProgressBar` or a subclass of it. The resource ids for the five attractivness buttons end in an underscore while the fields don't. The ids in use don't change, so whatever the error path reports for them stays the same. I'm assuming `findChildViewById` returns null for an absent id rather than throwing, so the null checks keep working. I should still confirm that against the library version in use.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's compile classpath. `CampainItemViewBinding` already imports `androidx.viewbinding.ViewBinding`, so it's probably present, but I'll check the build configuration. The other item bindings get the same swap, and there may be more binding classes still importing `c3.b_2`. I'll search for any remaining uses. Only if none are left does it make sense to consider removing that helper.

A test should inflate the user path item layout and bind it. It should assert that every field is non-null and is the expected view from the layout, and that `progress` is the progress view. It should also cover the failure path. With a layout missing one of the ids, for example `pathsave`, binding should fail through the existing missing-view path naming that id. When several views are missing, only the first in lookup order should be reported. A layout where `attractivness1_` is some other view type should produce `ClassCastException`.